Reading a setting through `AppSettings.getSetting` returns an untyped value, so every caller has to cast it to String, Boolean or Long by hand. A setting whose stored type differs from the cast fails only at runtime. Settings reads should come back already typed to match the setting, so callers need no cast and the compiler catches mismatches.

Today `getSetting(CoreSetting.SCHEME)` and `getSetting(CoreSetting.AUTHORITY)` come back as something callers must cast with `(String)`. The image URL formatter does this in both `formatForScaledImage` and `formatForUnscaledImage` before passing the values to `Uri.Builder.scheme` and `encodedAuthority`. The same pattern repeats for `CURRENT_LANGUAGE` as String, `AUTO_CHECK_APP_UPDATE` as Boolean and `LAST_UPDATE_TIME` as Long in the updater, cache, preload, push and activity code. The root cause is that the setting key carries no type. I probably want to make `CoreSetting` carry a type parameter and give `getSetting` a generic return, so the compiler infers the type at each call site. A per-type getter for each setting type is the other option, but it would still let a caller pick the wrong getter for a key.

With that in place, the casts here simply go away and the builder receives Strings directly. Everything else that reads settings has to drop its casts too. The unboxing sites for the Boolean and the Long still throw on null, as before. A `CURRENT_LANGUAGE` value that is not a String still throws a ClassCastException, now at the point of assignment. I need to check how `AppSettings` stores values, because the generic cast inside it is unchecked. A test should assert that the formatters build the expected URL from configured scheme and authority, and that typed reads return the stored values.